Drivers west of Greenwich or south of the equator never get status checks, so trip requests don't reach them. The same rule also leaves their coordinates out when they go online or offline. Any real position should count. Only the unset 0,0 placeholder should be skipped.

In MainActivity, two places call checkStatus() only when latitude and longitude are both above zero. One is the branch taken when value is 0 and a location exists. The other is the repeating runnable that parses crt_lat and crt_lng. Any negative coordinate fails that test. So a driver in the Americas, or anywhere in the southern hemisphere, is never checked. The loop keeps reposting every TIME_INTERVAL but does nothing useful.

The intent was probably to skip the default 0,0 position before a fix arrives. I want a test that says exactly that: skip only when both values equal 0. Testing each axis against zero separately would wrongly drop points on the equator or the prime meridian. OfflineFragment uses the same guard when it builds its active and offline payloads, so it needs the same fix there. A test should put the driver at a negative longitude, check that the longitude is sent, and check that a searching trip still shows its dialog.